The upload clients (attach, file and picture) download the source into the temp folder before posting it. When the post gets no reply, for example because the server is down, the upload returns without a URL but leaves the downloaded file behind. A reply that fails to parse leaves it behind too. On a long-running service these leftovers pile up in the temp directory. Every upload should remove its downloaded file however it ends. A failed post should still just give a response with no URL, and the tests should cover that path.

Right now each upload client downloads the file, computes its MD5, signs the request and posts it. In UploadFileClientImpl and UploadPictureClientImpl the deletion sits at the end of the method, after the reply is parsed. The `result == null` branch returns early and skips it. So does any exception from reading the file, signing, posting or `JSON.parseObject`. The null result is the likely outcome when the post fails, so a dead server is exactly the case that leaks a file on every call. The attach client probably has the same shape and needs a look.

I am wrapping everything after `downloadFile` in try/finally, with the existing exists-then-delete in the finally block. That keeps the early return and the parse logic as they are. The file goes away on the null path and on exceptions, and the success path still deletes it. I considered adding a delete before the early return instead, but that only fixes one exit and leaves the parse and IO failures leaking. The download itself stays outside the try, because if it fails there is no file handle to clean up. The Javadoc on the picture client says the file is deleted "after a reply". It should now say it is deleted when the upload ends.

For tests, UploadClientsTest already checks that the temp-file count is unchanged after successful uploads. I will add a case that points each client at a loopback port where nothing listens. To get one, I bind a ServerSocket to port 0, build the URL from that port, then close it. The test asserts that the returned URL is null and that `tempFiles()` equals the count taken before. This relies on the post turning a refused connection into a null result rather than throwing, which is probably how FsHttpUtil behaves. If it throws instead, the test will show it.